Screens started during one Robolectric test stay alive after it ends. Their late answers, such as network callbacks, can reach the next test and make it flaky. When a test's application goes away, every screen it opened should be closed first, so each test starts clean.

TestApp already resets ARouter's static routes and its initialised flag in onCreate, so each test gets a fresh router. Nothing happens at the end of a test, though. The activity controllers that Screens keeps in its static stack are never destroyed when the test ends. Pending work those screens started can still fire after the test has finished and act on the next one. Robolectric calls onTerminate on the application when a test ends, which matches the point where the system would tear the app down. So I override onTerminate and have it ask Screens to close everything before calling super.

The closing itself belongs in Screens, because Screens owns the stack and the covered-state map. A new closeAll there walks the stack from the top down. For each activity not yet destroyed, it pauses only if the activity isn't covered, stops unless it is already stopped, then destroys it. Afterwards it clears both collections. A failure while closing one screen is printed rather than thrown, so it can't mask the test's own result. A test should check that a screen left open is destroyed once the application terminates, and that the next test sees an empty stack.